The map scene's slide-out animations and touch handling rely on bare magic numbers. The NPC meeting panel and the assignment panel slide off to a hardcoded 960, which is really the screen width. The touch switch branches on raw 0 and 1 rather than named down and up actions. Other scenes have the same habit with 960 by 540 and the board offsets. This makes the code hard to read and fragile if the screen size ever changes. The wanted result is the same behaviour, with these values written in terms of the shared screen-size and touch-action names used across the project.

In SceneMap there are three places that slide a panel to x = 960. Two of them move meetNpc with a 0.5 s MoveXModifier using EaseCircularIn: one in the meeting-exit path and one in setLading. The third is gReturn, which moves assignment with a 0.3 s MoveModifier and keeps Y fixed. In every case 960 is the right edge of the camera, so the panel leaves the screen fully. The touch handler switches on touchEvent.getAction() with case 1 printing "up--- " and case 0 hit-testing rectangleRenwu. Those literals are AndEngine's TouchEvent.ACTION_UP and ACTION_DOWN, but nothing in the code says so.

I want to replace the 960s with the project's shared camera-width constant and swap the case literals for the TouchEvent names. The constants class is com.sr.exorcist.Static.Constant, which SceneMap needs to import. I could add a local field or a comment, but other scenes (SceneCity, MeetNpc, SceneAnimation) and JewelSprite/ScenePlay are getting the same treatment with CAMERA_WIDTH, CAMERA_HEIGHT, LEFT_SIZ, TUP_SIZ and the element sizes. One shared source keeps them all consistent. The TouchEvent constants are compile-time ints, so they are legal switch labels and the default branch is unchanged.

This is not meant to change behaviour. It depends on Constant.CAMERA_WIDTH actually equalling 960, which I should check in the constants class. The timers stay at 0.5 s, so the detach still happens after each slide ends, and isAss/isMeet timing is untouched. I should also check that Constant.CAMERA_WIDTH is a numeric type that MoveXModifier accepts as a float target. A test, or a quick manual check, should confirm three things: the meetNpc and assignment panels end at x = 960, taps on rectangleRenwu still fire on finger down, and lifting the finger still only logs.